When a caller passes a modifier to the chat message item composable in ChatUtils, that modifier gets re-applied to the click handler, the outer row, the inner column and the nested row. Padding or sizing ends up doubled and the layout breaks. The caller's modifier should shape only the item itself.

Right now the `modifier` parameter is the base for the clickable modifier built with `combinedClickable`. It is also the base for the outer `Row` with its 16.dp horizontal padding and 80% width cap, for the `Column` with `wrapContentHeight`, and for the nested `Row` that holds `centerContent`. Anything a caller supplies, such as padding, background, size or a test tag, therefore gets stacked several times. Worse, `clickModifier` is built from `modifier` and then chained onto a `Row` that already starts from `modifier`, so the outer row gets it twice by itself. This is the usual Compose mistake of threading the parameter into children instead of applying it once at the root.

I'll start each of these internal chains from a fresh `Modifier`. The caller's modifier should then take effect once. It probably belongs on whatever wraps this `Row`, and I still need to check that it isn't dropped altogether. A test should pass a padding or test-tag modifier and assert it shows up on a single node with unchanged bounds. It should also confirm that long-press and tap still reach `onLongItemClick` and the thread/onClick path.